When a level ends or a touch is checked against the current dot, the drawing screen and the learn mode use inconsistently named and shaped entry points. Make the end-of-level result and the dot-hit check work the same way in both modes, with unchanged behaviour.

Right now the touch handler in DrawingView asks the screen itself, through screen.checkProximity(screen.pointA), whether the touch is close enough to the current dot. On a hit it decrements remainingDots and swaps in bitmapB. When the last dot is reached it clears pointA, invalidates, cancels screen.timer and calls screen.showSavedAlert() before returning true. The learn-mode timer ends its level through a static helper on CtdLearn that takes the level object, so the two modes expose the same idea in different shapes. I want both to follow the static, object-passing style, with the result call given the same name in both. Keeping the instance methods would leave that split in place.

The order matters. The timer has to be cancelled before the result appears, and pointA has to be cleared first, so I keep that sequence as it is. The helpers need to be defined on CtdScreen, and the old instance methods should go. Any other caller of showSavedAlert or checkProximity, probably the screen's own countdown timer, still needs a look.

A test should check three things. A touch near the current dot decrements remainingDots, and a touch far from it does not. Reaching the final dot cancels the timer and shows the result exactly once.